On Android 8.0 and newer, the local notification that AppUtils2 posts never appears. The builder has no channel, and the system drops notifications without one. The notification should show on all supported Android versions and keep its high priority and auto-cancel behaviour. The tag and id passed to notify and to the tracking helper should stay the same.

Right now the method gets the NotificationManager and builds the notification with the one-argument NotificationCompat.Builder(context). That constructor is deprecated and does not set a channel id. Only after build() does it read the app name into CHANNEL_ID, which it then uses as the notify tag and passes to PushAutoTrackHelper.onNotify. On API 26 and above, a notification with no channel is rejected, which is the bug. The fix is to compute CHANNEL_ID first and, when SDK_INT is at least O, register a NotificationChannel with that id as both id and name at IMPORTANCE_HIGH. Then pass the id to the two-argument Builder. Reusing the existing app-name string avoids adding a new resource. Creating a channel that already exists does nothing, so calling it on every notification is fine. On older releases the builder ignores the id, and setPriority still controls importance there.

Keeping CHANNEL_ID as the tag keeps the notify and tracking calls the same. A test should check that a notification is posted on an O+ SDK and lands in a channel with high importance.